The activity-message row provider inherits from a multitype base class with the unclear name a_2 and imports it under that name. It should build on the library's real binder type, ItemViewBinder, like the other row providers, so it compiles and registers with the adapter as before.

Right now MessageHuoDongItemViewProvider imports me.drakeet.multitype.a_2 and extends it with MessageListBean.ListBean and its own ViewHolder as type arguments. That name is unclear, and it probably does not resolve against the multitype library, whose binder base class is ItemViewBinder. The same a_2 import and superclass appear in MessageNoticeItemViewProvider, MessageHuoDongItemViewProvider1, MessageHuDongItemViewProvider, LogisticsItemViewProvider, LikeGoodsItemViewProvide, ShopGoodsItemViewProvider and WelfareFundTiXianDetailItemViewProvider, so they all get the same fix.

I could add a project class named a_2 that extends ItemViewBinder, but that keeps a meaningless name in every provider and hides the real library type. So I switch the import and the extends clause to ItemViewBinder and keep the same two type arguments. The methods this class overrides probably need checking against ItemViewBinder's signatures. The optional long-click listener and the click routing by template stay as they are. A build, plus a check that message rows still render and respond to taps and long presses once registered with the adapter, is enough to confirm the change.